PluginRely no longer compiles against the host app's current APIs. Several host classes it depends on have been renamed or reorganised. The book cache manager lives in a different package. BookImageView exposes its grid padding and label-height values under new names. The download trackers and DBAdapter have renamed their lookup methods. The downloaded-book field for the author has a new name. Plugins go through PluginRely to reach the bookshelf, downloads and local books, so it needs to build again. Its behaviour for plugins should stay the same: the same grid metrics, the same resume-download logic, the same shelf lookups and the same book data.

PluginRely is the bridge that plugins use to reach host features. Right now it points at host names that have moved. It imports BookCacheManager from bookcache, but the class now sits in the cache package. The four static grid constants, GRID_VIEW_ITEM_PADDING_BG_TOP, PADDING_TOP, BOTTOM_HEIGHT and PADDING_LEFT, read fields on BookImageView that are now called topPadding, topOffset, labelTotalHeight and leftPadding. The resume-download path calls isTracked on the ReadOrderManager tracker and on BookDownloadManager, and calls isPausedTask on the latter. isExistInBookshelf calls DBAdapter.queryBook(name, author). The local-book conversion reads bookFile.author. Each of these now has a different name on the host side.

The fix is a rename on the caller side. I map each reference to its new name and keep the logic as it is. For the download check that means hasTask in place of isTracked on both managers, and isPaused in place of isPausedTask. The premium-download branch still runs before the normal-download branch. A paused task in either branch is still toggled back on. An empty path still skips both branches. I could add thin aliases on the host classes to keep the old names alive, but the host code is already being renamed as a whole, for example in AbsViewGridBookShelf. Two sets of names would just drift apart, so I change the callers to match.

The author field is now spelled auther. The spelling looks odd, but it is the field the host exposes, so I use it as it stands. The four grid constants are static initialisers and are read once when the class loads. I need to confirm that the new BookImageView fields hold the same values as the old constants. If they were instance-dependent or changed at runtime, plugins would get different layout metrics. queryBookByNameAuthor should also return null for a missing book, the same way the old query did, so that isExistInBookshelf keeps its true/false meaning. Other plugin-facing helpers in this class may still reference old host names, so I will rebuild and fix anything the compiler flags.

For tests, I want the resume-download method pinned down in four cases. A paused premium task is toggled. A paused normal task is toggled. A running task is left alone. An empty or untracked path returns false with no toast, as the comment in that method promises. isExistInBookshelf should return true for a shelved name/author pair and false otherwise. A converted local book should carry the author taken from auther. The grid constants should equal the matching BookImageView values.